The login screen's shared activity-level view model is named LoginViewModel2. That name reads like a leftover copy of LoginViewModel and says nothing about its role. It should get a name that marks it as the view model owned by the login activity, so readers stop confusing the two classes.

Today LoginActivity obtains LoginViewModel2 through Koin's viewModel(), and BaseLoginFragment shares the same instance through activityViewModel(). Its own doc says it decides how the login screen was launched (SSO redirect, deep link or regular start) and keeps the chosen environment endpoints across process recreation. That is activity-scoped work, different from LoginViewModel. The "2" suffix hides this, and the module comments have to explain that the two are separate keys. I'll rename the class to LoginActivityViewModel, which states its scope directly.

This is a pure rename with no behaviour change. The class and its definition file move. The definition value becomes LoginActivityViewModelDefinition. The Koin factory registration, the imports in LoginActivity and BaseLoginFragment, the module comment and the KDoc reference in ImapAccountAdded all follow. Koin keys are per class, so the fragment and the activity still resolve the same type and keep sharing the instance. I'll grep for any remaining LoginViewModel2 references, including tests. A Koin module check test should confirm the definition still resolves.